The song editor renders its controls without any visible content. The back, done and per-section delete buttons are blank tap targets with no icon. The title and artist fields show no label, and the chord entry field shows no placeholder. The final entry at the bottom of the list is empty, so nothing follows the last section. People cannot tell what each button does or what each field is for. The editor should show the proper icons on its buttons, labels on the title and artist fields, placeholder text in the chord field, and a trailing spacer after the sections.

Today `EditSongScreen` passes an empty trailing lambda as the content of three icon buttons: the back button aligned to `CenterStart`, the done button aligned to `CenterEnd`, and the delete button on each section. The title and artist `OutlinedTextField`s get `label = {}`. The chord input gets `placeholder = {}`. The last `item` in the lazy list has an empty body. Click handlers, modifiers, shapes and keyboard actions are all wired, so the screen behaves correctly, but every slot that should draw something draws nothing. That alone explains the blank buttons and unlabelled fields.

I plan to fill each slot from a shared holder, `EditSongScreenSingletons`, using `backIconLambda`, `doneIconLambda`, `deleteIconLambda`, `createTitleLambda`, `artistFieldLambda`, `typeChordsTextLambda` and `spacerLambda`. `SongsListScreen` gets the same treatment with its own holder for its two spacer items, so both screens stay consistent. The alternative is to write the `Icon`, `Text` and `Spacer` calls inline in each trailing lambda. That would work, but these slot contents capture nothing from the surrounding scope. Hoisting them into stable top-level values keeps the big composable shorter and gives each piece a single place to change. For the buttons I switch from trailing-lambda syntax to a named `content =` argument, and for the last list entry I use `item(content = ...)`.

The holder object is new. It still needs a look to confirm that each lambda has the right receiver type. `item` expects a `LazyItemScope` receiver, while label, placeholder and button content take plain composable lambdas. The icons also need sensible content descriptions. The title field's label is a single fixed lambda, whereas the header text switches on `currentSong` being null. I should check that the label wording suits both the create and edit modes. None of the slot contents depend on state, so sharing one instance across every section's delete button should be fine.

A UI test should open the editor in both create and edit mode. It should assert that the back, done and delete buttons expose their icons, probably through content descriptions. It should check that the title and artist labels and the chord placeholder appear. It should also confirm that the existing click behaviour, such as `updateIsEditingSong(false)` on back and the delete dialog flag, is unchanged.